Several Robolectric test classes each define their own copy of the "log the SDK in, then build a driver that starts the app" setup. In PushTest this is a private helper plus an inline duplicate for the newbie account. I want one shared way to get a logged-in driver so the copies cannot drift apart.

Right now PushTest has a private loggedIn() that logs the fresh SDK in with the demo account and returns AppDriver(fresh = false). The token test doesn't use that helper, though. It inlines the same two steps with the newbie credentials because the helper takes no arguments. SessionTest has its own private copy that does take email and password. I'm moving that copy to an internal top-level loggedIn(email, password) with the demo credentials as defaults, next to SessionTest, so all the test classes in the package can call it.

In PushTest that means deleting the private helper and writing loggedIn("newbie@example.com", "Newbie1234") in the token test. Any other caller of the old no-argument helper still resolves to the shared function through the defaults. The behaviour has to stay the same: the SDK is logged in, no push token has been registered yet, and the driver is created but not launched. The token test depends on that, because it still needs the first registration to come from the claim. I'll check that no other test in the package keeps a private loggedIn that would shadow the shared one.